The scan-and-list code in the creation screens uses names that say nothing about what they hold. Examples are `get`, `str`, `substr`, `lastIndexOf`, `arrayList`, `listFiles` and `file2`. The ringtone screen has it worse, because its methods are called video-related names while they gather audio files. This makes the code harder to read and review. I want these renamed to say what each value is. Behaviour must stay exactly the same: the same files found, the same names shown, and the same error handling.

In this activity, the list-filling loop stores each entry of `videoList` in a local called `get` and passes it to `setName`, `setThemeUrl` and `setVideoUrl`. `findVideos` walks a directory with `arrayList`, `listFiles` and `file2`. `getFileNameFromPath` uses `str`, `substr` and a local called `lastIndexOf`, which shares its name with the method it just called. None of this is wrong, but a reader has to decode it. I'll rename them to `path`, `paths`, `files`, `child`, `fileName` and `dot`. Each name then says what the value is. The names also match the doc comments above, which already talk about paths and file names.

This has to be a pure rename. I won't use it to fix the quirks the comments describe. The `.mp4` match is still case-sensitive and still matches anywhere in the path. A null `listFiles` still throws inside the try and is caught per directory. A name with a leading dot still comes back unchanged because the check is `dot > 0`. Changing any of that would change which videos show up, and that belongs in a separate, reviewable step. The method signatures of `findVideos` and `getFileNameFromPath` stay the same apart from parameter names, so callers are unaffected.

The same copy of this logic exists in MyCreationActivity, so I'll make the identical rename there to keep the two in step. RingtoneCreationActivity needs more. Its `VideoData` and recursive `findVideos` gather `.mp3` files, so they become `ringtoneData` and `findRingtones`, and the comment that refers to the old name gets updated. I should probably search the project for any other caller of `VideoData` before renaming it. No new test is strictly needed. Existing behaviour, such as "clip.final.mp4" giving "clip.final" and ".mp4" staying ".mp4", is what any test should keep pinned.